HandleGatewayInitializationResponseProvider refers to the init scope through an unclear alias, `an`, that does not read as a coroutine scope. The provider should resolve and pass the "init_scope" dependency under its real coroutine scope type, so the DI wiring is readable and keeps resolving the registered scope.

Today the provider imports `kotlinx.coroutines.an` and uses `an` both as the type in the `ServiceKey("init_scope", ...)` lookup and in the cast before handing the result to `provideHandleGatewayInitializationResponse`. The name is unclear and hides that this is the init coroutine scope. The sibling SDK and load scope providers get the same treatment: they move to `CoroutineScope`, and `Job` for "public_job". Other DI code moves to `DataStore` and `DataMigration`. I want this file to match them. I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the key type and the cast.

The catch is that the registry keys on name plus class. The "init_scope" registration has to use `CoroutineScope::class` too, or the lookup will miss. I still need to check where init_scope is registered, probably in ServiceProvider, and update it. A test should resolve HandleGatewayInitializationResponse from the registry and confirm it builds without a missing-key failure.